When a second workspace is open, the clipboard goes wrong. Adding an item from one workspace reports it as already present and may leave a duplicate id. Moving an entry moves it twice, so it ends up in the wrong place. Removing an entry reports that nothing was removed. After a restore, the two workspaces stop sharing one clipboard list.

Both workspaces should show one consistent clipboard. Add, move and remove should each apply exactly once and return the correct result, whichever workspace starts the action, and the order should stay the same as before.

In `ClipboardView`, each mutating call (`addId`, the move method, `removeIds`) first forwards the call to the other workspace's clipboard view with `calledFromSecoundWorcspace` set to true, and then changes its own `clipboardIds`. The symptoms suggest both views are backed by the same list instance. I still need to confirm where that list is created. If they share it, the forwarded call has already changed the list by the time the local code runs. In `addId`, the local `clipboardIds.contains(id)` check then sees the id that the other view just added and returns false. In the move method, the same `remove`/`add` runs twice, so [10,20,30] moved from 0 to 2 would not end up as [20,30,10]. In `removeIds`, the other view removes the ids first, the local loop finds nothing, and the method returns false. The restore path assigns `clipboardIds = normalClipIds`, which swaps in a new list for this view only and breaks the sharing.

I don't want to drop the forwarding, because the other view still has to update its own tree or table. So I keep the calls and make the list changes happen once. In `addId` I read `alreadyAdded` before forwarding. I also guard the final `clipboardIds.add(id)` with a contains check, because the second view's add has already put the id there. For the move, only the originating call (`!calledFromSecoundWorcspace`) changes and stores the list. The view update after it still runs in both views, and those rows must follow the same indices as the list. In `removeIds` I start `oneElemRemoved` from the forwarded call's result, so a removal made through the other view still counts. Restore uses `clear()` and `addAll()` so the list keeps its identity.

The move guard depends on the list really being shared. If each view had its own list, the second view's list would no longer be reordered, so that assumption is worth checking. `store()` now runs from both views on add. That looks harmless since it writes the same contents, but I should check it. The root-node check still throws before anything is added locally, although the forward has already happened at that point. That part is unchanged.

Tests should set up two workspaces and check the following. Adding a new id from either side returns true and leaves one entry. Adding it again returns false. A move from 0 to 2 on [10,20,30] gives [20,30,10] in both views. `removeIds` returns true when an id was present. After a restore, a change made in one workspace shows up in the other.